The home feature's list adapters do not build cleanly. Several of them point at a shared diff callback that is private to another file or typed for a different item, and the shop module-group callback calls `deepEqualTo` incorrectly. Every adapter needs a correctly typed diff callback, with the current diffing behaviour unchanged.

Right now this file holds a private top-level `diffUtil` for `ShopLandingContentModuleGroup`. Both `areItemsTheSame` and `areContentsTheSame` call `deepEqualTo(oldItem.modules, newItem.modules)` as if it took two arguments. The import comes from `utils.extensions`, so it is an extension and should be called as `oldItem.modules.deepEqualTo(newItem.modules)`. Separately, adapters in other files refer to a bare `diffUtil` that a private declaration here cannot satisfy. I'll rename this callback to `groupDiffUtil` and make it `internal` so the group adapter can reach it by a clear name. Each item adapter then gets its own private, correctly typed callback.

I'm deliberately keeping the existing semantics. Identity stays the deep-equal module list, so a changed group is still replaced rather than updated in place. A stable id would be better, but it would change behaviour. A test should show the callback returns true for deep-equal module lists and false when any module differs.